The `onOptionsItemSelected` override in the Fortis doctor-slots booking screen, and the same override in many other activities, names its `MenuItem` parameter `itemActAboutUs`. That name looks copied from the About Us screen and misleads readers. The parameter should carry the plain, conventional name `item`, and the toolbar behavior must stay exactly the same.

In this activity, `onOptionsItemSelected` takes a parameter called `itemActAboutUs`. It switches on its id. For `android.R.id.home` it calls `finish()` and plays the `enter_left`/`exit_right` transition. Every item is then still passed to `super.onOptionsItemSelected`. The parameter name has nothing to do with booking Fortis doctor slots. It probably spread by copy-paste, and it also differs from the framework's own `item` name, which is the kind of mismatch Kotlin can warn about on overrides. The same name sits in many sibling activities: ActRuralPolicy, ActRSA, ActTrackMyClaims, ActFeedback, ActLocators and others. I'm renaming it in all of them at once so the pattern stops spreading.

This is a rename only. I'm not moving the home handling into BaseActivity here. That would merge a lot of duplicated code, but it is a behavioral refactor and deserves its own review. The rename has to reach every use inside the method: the `when` subject and the `super` call. Nothing outside the method is affected, because parameter names aren't visible to callers except through named arguments, which an override callback doesn't use. It's worth grepping the project for any remaining `itemActAboutUs`. No new test is needed. The existing up-navigation behavior, finishing with the reverse slide animation, should still hold.